Every view model in the whitecard app that calls the lending server repeats the same setup. It fetches the Api from HttpHelper, subscribes on the io scheduler, observes on the main thread, and then attaches a subscriber. The face-auth upload, bank-card, bind-card, SMS-code and Moxie config screens each copy this chain. That makes the calls noisy and easy to get wrong, for example by forgetting to observe on the main thread. Calling the server should be a single short statement, and each screen should keep its current success and failure behaviour.

FaceAuthViewModel builds a multipart part from the image file and marks the load as LOADING. It then calls HttpHelper.getInstance().getApi(Api::class.java).userFaceAuth, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and handles the result in an HttpResultSubscriber. On success it sets LOAD_SUCCESS and authResult true. On failure it calls super.onFailure, then sets LOAD_ERROR and authResult false. BankCardAuthViewModel, BindBankViewModel, AuthCodeViewModel and MoxieConfigViewModel repeat the same chain. Two of them keep a private api getter just to shorten the lookup.

I'll put both halves into one small file in the net package. A lendingApi property returns the Api from HttpHelper each time it is read, the same way the inline calls do now. A request extension on Observable applies the two schedulers and subscribes the given observer. A second overload takes a lambda for calls that only need the success data. This keeps the callers flexible: face auth needs its own onFailure, so it passes a full HttpResultSubscriber to request. The screens that only care about success can pass a lambda. I'm keeping lendingApi as a getter and not caching a value, because HttpHelper may replace its client and I don't want to change how the Api is looked up.

In this file, only the imports and the call site change. The order inside onFailure stays as it is: super.onFailure runs first, then LOAD_ERROR. Other view models, and files I haven't opened yet, probably use the same chain and still need a look. A test should check that a successful upload sets LOAD_SUCCESS and authResult true on the main thread. It should also check that a failure sets LOAD_ERROR and authResult false.